Checking whether another app is installed always says "not installed". The helper that takes a package name looks for that app's private data folder, and an ordinary app cannot see that folder, so the result is wrong even when the app is present. It should correctly report whether the named package is on the device.

Right now isInstallPackage checks whether /data/data/<packageName> exists. Our process can't see another app's data directory, so on real devices the call almost certainly returns false, and any feature gated on it (such as detecting WeChat) misbehaves. The package manager is the proper source. I'll ask App.instance.packageManager for getPackageInfo(packageName, 0) and map NameNotFoundException to false. That keeps the single-argument signature, so callers stay untouched. The sibling isInstallZhiFuBao takes a Context, but adding a parameter would ripple through every call site. On newer Android versions package visibility is filtered, so each package we probe has to appear in the manifest's queries. That still needs checking, and the comment should say so.

The java.io.File import goes away and PackageManager and App come in. In CommonRulesTest, with Robolectric, I'll register com.tencent.mm through shadowOf(packageManager).installPackage. The test then asserts that the helper reports it as installed and that an unregistered name gives false, which exercises the exception path.